The billing layer needs to verify a store purchase with the backend and get a plain yes or no. Today purchase verification takes a quantity and returns a nullable string, which does not say whether the purchase was accepted. Verification should take the purchase type and return a clear accepted or rejected result.

Today verifyPurchase takes productId, transactionId and quantity and returns String?. It switches to scopeManager.getScope()'s coroutine context, fetches an auth token on every call, builds a PurchaseRequest from productId, transactionId and quantity, and passes back whatever the data source returns. The billing data source now depends on IPurchaseRepository, which declares verifyPurchase(productId, transactionId, type: Int): Boolean, where type is the ordinal of PurchaseType. This class has to match that contract. A nullable string would force every caller to guess what null or an empty value means.

I keep the context switch and the per-call token fetch unchanged. I read the scope through the scope property, and I build the request with the backend's field names: the transaction id goes in as token, the product id as id, plus type. PurchaseRequest and dataSource.verifyPurchase still need a look, to confirm they have those fields and return Boolean. Passing an ordinal is fragile if PurchaseType is ever reordered. A test should check the field mapping, that the Boolean passes through unchanged, and that the work runs on the holder scope's context.